The layout item renderer no longer builds against the restaurant/shop card API. The card's UI state now uses names such as display name, low- and high-resolution image URLs, deal option texts, rating counts, group and offline flags, and dietary tags. The card item view likewise takes its paddings, background colour, card state and click handler under new parameter names. Both restaurant cards and stacked group cards are still filled in under the old names, so the module fails to compile. The renderer should work with the current card API and show the same data as before.

Today renderLayoutItem has two branches that build a RestaurantOrShopCardUIState. One is for a single restaurant and one is for a stack or group payload. Both use named arguments such as imageLabel, placeholderUrl, title, deliveryState, reviewsCount, isStack, isClosed, tags and dyncTags. Both then call restaurantOrShopCardItemView with cardHorizontalPadding, cardVerticalPadding and cardBackgroundColor, pass the state positionally, and pass an onViewClickListener. The data class now declares transitionName, lowResImageUrl, highResImageUrl, displayName, classificationText, isDebugMode, isIDsEnabled, isOffline, indicators, dietaryTags, debugValues and so on. Apart from modifier, promoIndicatorOption, isSponsored and indicators, none of the old named arguments resolve, so neither branch compiles.

The fix is a mechanical rename at each call site. The local values stay as they are. accessibilityLabel goes to transitionName. placeHolderUrl and imageUrl go to lowResImageUrl and highResImageUrl. title goes to displayName. errandRunnerMessage goes to talMoreBenefitText, and next goes to nextOpeningTimeText. deliveryState and offerBannerText go to dealOption1Text and dealOption2Text, and noOfDeals goes to dealOption2Count. reviewsCount and rating go to numberOfRatings and averageRating, and etaMinutes goes to deliveryOrCollectTime. The stack flag becomes isGroup, and the store count becomes restaurantOrShopCount. isMrDNow goes to isCollectOnly, the placeholder flag to isDebugMode, showPromo to isIDsEnabled, and isClosed to isOffline. tagNames goes to dietaryTags and tags goes to debugValues. I could instead rename the locals themselves to match. That would widen the edit across code that computes them, though, and the goal here is only to restore the build without changing behaviour.

Several of these pairings are not obvious from the names. The placeholder flag lands in isDebugMode, showPromo lands in isIDsEnabled, and the horizontal and vertical paddings land in topPadding and bottomPadding. I keep passing exactly the values that were passed before, in the slots that now hold that role. Whether each pairing is semantically right needs a separate look, and I won't settle it quietly here.

The edge cases are the ones already in the code, and they stay as they are. The single-restaurant branch sets restaurantOrShopCount to 0 and isGroup to false. The stack branch passes a null classificationText, an eta of 0 (its comment says stack cards carry no delivery time), and isSponsored as payload.sponsored == true. Both branches keep enablePlaceholder!!, which still throws if the flag is null. I also make the state argument named (card = restaurantState) instead of positional. Mixing a positional argument after named ones only works while the parameter order lines up, and that order just changed.

Other code has to follow. The card state's indicators, dietaryTags and debugValues are now List<String>, so the values built for indicators, tagNames and tags probably need checking against that type. The promo deals screen now calls renderLayoutItem with parameters such as layout, itemIndex, dslName, filter, imageLabel, showTags, showPromo, cardHorizontalPadding, onRestaurantClick and onPaylodClick. This function's signature needs to accept those names. It is also worth checking whether any other callers still use the removed names.

Compilation is the main guard. A useful test would render a restaurant layout item and a stack payload item and check a few things. The resulting card state should carry displayName, highResImageUrl, deliveryOrCollectTime, isGroup and restaurantOrShopCount as before. A click on each card should reach onRestaurantClick with the restaurant or onPaylodClick with the payload, respectively.